The composable-lambda helper is referenced under several different package names across the codebase: this file imports it from `lambda`, and other files import it from `app.ui.lambdas`, `X`, `composable` or `compose`. The call names differ too, including `remember`, `composableLambda`, `composable` and `rememberLambda`. Because the helper does not resolve to one shared class, callers can drift apart, and finding every use of it is unreliable. Every section-building call site, including the ones in this order-detail content, should point at the single shared `lambdas.ComposableLambdas` class, so the code compiles against one definition.

Right now this content class imports `ComposableLambdas` from the `lambda` package. It calls `remember` four times to wrap each section body before passing it to `Widgets.section`. Those sections are the additions list, the labour-coverage details, the child agreements and the recent invoices. The other call sites I'm touching import the same-named helper from different packages, so these sites are not tied to one definition. The plan is to retarget every one of them at the consolidated class in the `lambdas` package.

I'll write the fully qualified `lambdas.ComposableLambdas.remember` at each call and drop the old `lambda.ComposableLambdas` import, rather than swapping one import for another. This matches what I'm doing in the other files. It also makes each call unambiguous: no stale import anywhere can quietly bind to the old class. Only the package qualifier on the class changes. Every other argument stays exactly as it is: the integer keys, the wrapped objects (`ChargesSection`, `DetailSections`, `ReportSections`, `OrderItemsContent`), the `composer` and the trailing flag values. The composition group structure stays the same too. The replace groups still wrap the conditional child-agreement and invoice sections, so group shapes don't shift.

In this file the method name stays `remember`, but other files call `composableLambda`, `composable` and `rememberLambda`. I still need to check that the `lambdas.ComposableLambdas` class actually provides each method name these call sites use, with compatible parameters. If it doesn't, the qualified calls won't compile. I also need to confirm that nothing else in this file uses the removed import unqualified. Further files not covered here probably need the same treatment.

For testing, compilation is the main guard, since no call site should still resolve to an old package. Beyond that, I want a check that the order detail still renders the same sections. Additions and labour coverage should always appear. Child agreements should appear only when the `children` list is non-empty, and recent invoices only when the `invoices` list is non-empty.